The launcher's two blocking outcomes have no test coverage. One is a mandatory update that the user declines. The other is the maintenance popup being closed. In both cases the app should end instead of continuing into the next screen. We want a test that fails if either path lets the launcher carry on or start another activity.

LauncherTest already drives Launcher against a fake version response built by version(). It checks the maintenance popup's start, end and content text, but it never checks what happens when the user backs out. I'll add one test for both paths. The first sets type "1" with mandatory "1", waits for the update AlertDialog, and clicks its negative button. It then idles the main looper, because the finish probably happens in a posted callback rather than synchronously, and asserts launcher.isFinishing(). The second switches to type "2", starts a fresh Launcher, waits until popup() is showing, dismisses it, and asserts both that the activity is finishing and that peekNextStartedActivity() is null. That last check matters because finishing while still launching the next screen would look correct from isFinishing alone.

I'm reusing the same version() object and mutating only "type". That keeps mandatory set, which probably doesn't matter for the maintenance branch but is worth keeping in mind. I need the Looper import. If Launcher currently falls through after finish(), as KSMainActivity did before it gained a return, this test should catch it, and Launcher may need a matching fix.